The Function1 adapters such as CreateValetCarFragmentCallback reach into CreateValetCarFragment through static helper calls that take the fragment as an argument. Those helpers are not real members of the Kotlin fragment. The adapters should call real fragment behaviour and still return Unit, so the callbacks compile and keep working.

Today CreateValetCarFragmentCallback picks a branch from its index. Each branch assigns invoke from a static call such as CreateValetCarFragment.onCheckResultChanged(fragment, resource), and likewise for registerSavedStateCallbacks, setTicketFromBarcode and onActionKeyReceived. In the Kotlin fragment, though, this logic sits inline in lambdas inside initSaveStateListener and setObservers, so none of those static entry points exist for the adapter to call. I will move that logic into public instance methods on the fragment: onCheckResultChanged(Resource), registerSavedStateCallbacks(NavBackStackEntry), setTicketFromBarcode(String?) and onActionKeyReceived(String?). The lambdas then delegate to these methods, and the adapter calls them on this.fragment.

Since those methods return Unit in Kotlin, the adapter sets invoke to Unit.INSTANCE explicitly, which needs the kotlin.Unit import. The casts and the catch-all default branch, which sends any other index to onActionKeyReceived, stay as they are. The other adapters, for WinnerFragment, HelpFragment, ValetDeliveryPersonsFragment and FollowerDetailsFragment, need the same treatment. A test should check that each index reaches the right method and returns Unit.INSTANCE, that "402" navigates back, and that other action keys do not.